In the live TV tab list, a featured news row with no time string can show a stale time and clock icon left over from a previously bound item. When there is no time, the row should show no time and no clock icon, so viewers are not misled.

In TabsLiveTvAdapter's bind path for the featured news item, the time text and clock icon are written only when featuredNews.getTime() is non-null and non-empty. In that case the text is set from Util.getTimeDifference and the icon is made VISIBLE. Otherwise neither view is touched, and the existing comment even says they keep their prior state. Because RecyclerView reuses holders, a row without a time inherits the time text and visible clock from whatever item last used that holder.

The fix is an else branch that clears timeText and sets clockImageView to GONE. This mirrors the true branch, so every bind writes both views. I choose GONE over INVISIBLE because there is nothing to reserve space for. That means the row's layout can shift compared with rows that show a time, which is probably acceptable. I also update the comment to match. A test should bind a holder with a time, then rebind it with a null or empty time, and assert the text is empty and the icon is GONE.